The third-party data improvement screen has one Robolectric test, and it only covers the happy path: a new user fills in the captcha, check code, and passwords, and gets a fresh token. Two behaviours have no coverage. When the server refuses to send a check code, the user should see the HTTP error and no countdown should start. When a member is already signed in, submitting should bind the third-party account through the bind endpoint, keep the existing token, and close the screen. Both need tests so a regression in either path gets caught.

The existing test does all its setup inline. It queues a captcha image response on the local MockWebServer, starts ThirdDataImprovementActivity with Robolectric.setupActivity, and takes the first child of android.R.id.content as the root ViewGroup. A second test needs exactly the same start. So I'll pull those three steps into a private start() helper that returns the activity and root as a Pair, and have the current test destructure it. What the first test checks stays the same.

The new test first sets TokenManager.token to a known TokenBean("Bearer", "a0", "r0"). It has to do this before the activity starts, in case the screen reads the signed-in state at launch. Then it drains the captcha request with takeRequest. The form is found by R.id.content_layout, and child 3 is the get-code view, the same one the first test probably clicks. I queue a 429 with local.answer, click that view, and idle the main looper. The toast should read "HTTP 429 Client Error". That text is my expectation of how the error is formatted, and the test pins it down. The view's text should stay empty, so no countdown label appears. That is the edge case I care about: a countdown must not start until the server actually accepts the request. After that I take the code request so the queue stays in order.

For the bind path, I queue a 204 and click root child 5, which is the submit button in the first test's layout. The next request should be PUT /cmsapi/app/members/bind_thirdparty. I compare method and path as one string so the failure message is easy to read. I check identity with ===, not equality, so the test proves the screen did not swap in a new token. An empty 204 body gives it nothing to parse anyway. Last, activity.isFinishing must be true.

The first test never imported TokenBean, so that import has to be added. No production code changes. If an assertion fails, that shows a real behaviour gap that needs fixing separately.